LoginActivity passes raw integers to the intent and window flag calls: 268468224 when opening contacts and 8192 in onCreate. Readers cannot tell what these do without a comment or a lookup, and a comment can drift from the number. The code should show what each flag means, and the current behaviour must stay exactly the same.

Right now openContacts calls addFlags on the intent with 268468224. The comment next to it says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. onCreate calls getWindow().addFlags(8192) under a comment about blocking screenshots, which is WindowManager.LayoutParams.FLAG_SECURE. I'll swap both literals for the named framework constants. The intent combination then explains itself, and I can drop the part of the comment that decodes the number. I'll keep the note that Contacts starts a fresh task and Back cannot return here. The window flag needs an import of android.view.WindowManager. Intent is already imported.

The values must not change. The OR of the two intent flags has to equal the old literal, and FLAG_SECURE has to equal 8192. A test should check that the intent started from openContacts carries both task flags and that the login window has FLAG_SECURE set. The same readability cleanup is going on in the related activities, so this stays a purely cosmetic edit.